On the Add New Device Type page, the block meant to show a device type's image does not behave correctly. It should appear only when an image name exists for the device type, and it should appear whenever that image name is set.

The conditional around the image section passes "${imagename} != null" to the c:if test. Only the variable reference sits inside the EL braces. The comparison trails after them as literal text, so the test is a string, not a boolean. The result is probably unreliable. It may always be false, which hides the image even when one exists. Moving the comparison inside the expression, as "${imagename != null}", makes EL evaluate it as a true boolean.

The expression reads an attribute named imagename. As far as I know, nothing puts it into scope, because InvokeDeviceTypeForm only stores it on the form bean. So that action also needs to set imagename as a request attribute from typeForm.getImagename() after it loads the row. When no row is found, the attribute stays unset and the test is false. An empty IMAGENAME string would still pass the test, which may need a look. A test should check that the block renders with an image name and is skipped without one.